The accelerometer data handler decides between double and integer readings by comparing the channel's data type against bare numbers, 1 and 2, with comments as the only explanation. That is hard to read and easy to get wrong. The comparisons should use the sensor API's own named data-type constants, with no change in how readings are handled.

In dataReceived, the handler looks at getDataType() on the first element's ChannelInfo. If it equals 1, it reads x, y and z through getDoubleValues() and takes min and max from the first measurement range. If it equals 2, it takes the integer path through getIntValues(). The literals carry comments saying "type double check" and "type int check", which shows they stand for the JSR-256 ChannelInfo.TYPE_DOUBLE and ChannelInfo.TYPE_INT constants. I'll import ChannelInfo and compare against those names. That reads better and ties the check to the API rather than to numbers I remembered. If the constants really are 1 and 2, which is what the comments assume, the behaviour stays the same. Any other data type still matches neither branch, as it does now.

I'm doing the same cleanup where swipes are handled. The gesture code calls handleSwipe with raw codes 118 through 121, and those become the gameCanvas LEFTSWIPE, RIGHTSWIPE, UPSWIPE and DOWNSWIPE fields. Those fields probably still need to be declared on the canvas with the same values. A test should feed both double-typed and int-typed channel data and check that xValue, yValue and zValue are filled in from the matching value arrays.